Activities across the app set up their action bar and first fragment through calls with cryptic one-letter names such as t, u, p, r and i. This makes it hard to read what each screen does. The setup code should use the standard descriptive support-library calls, with behaviour unchanged.

In AccountDetailsActivity, onCreate sets the toolbar as the support action bar. It then calls t(true) and u(false) on it. When savedInstanceState is null, it also runs p().r(R.id.container, fragment).i() on the support fragment manager. Going by the arguments and the call order, these are probably the home-as-up flag, the show-title flag, beginning a transaction, replacing into a container, and committing. The names themselves are unclear, though, and nobody reading the code can tell. I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(), keeping the same arguments and the same savedInstanceState guard.

The same pattern shows up in many activities, including ForgotPinActivity, BranchesActivity, ImageCropperActivity, the PayOnceOff steps and FavouritesEditActivity. I'll convert them together so the project ends up consistent, and I should search for any remaining call sites. A test should check that home-as-up is shown, that the title stays hidden, and that a single fragment is in the container after recreation.